The form-encoded POST endpoints for Mart vending machines (machine info and list, product list, buy, order detail and list, refund, confirm pay) take one parameter map, but that parameter carries the unclear `@wp3` annotation rather than one Retrofit understands. Callers expect every key in the map to be sent as a form field in the request body. Other API interfaces (bills, push, user info, contacts, wallet, invitation, withdrawal, turntable) have the same problem. This matters because those requests either fail when built or reach the server without the parameters they need.

Every method in MartApi2 is marked `@POST` with a path under `/api/walletNew/vmen` and `@FormUrlEncoded`. Each takes a single `Map<String, Object> params` annotated `@wp3` and returns the entity wrapped in `f63`. The class comment says each method sends its fields "as one map marked wp3". The only Retrofit imports are `FormUrlEncoded` and `POST`. So nothing in the file tells Retrofit the map holds form fields.

That is the cause. Retrofit reads parameter annotations to decide where each argument goes. As far as I can tell, a form-encoded method also needs at least one field-style parameter. With `@wp3` in place, Retrofit probably fails when it builds the service method, or at least does not write the map into the body. The fix is to mark each map as the form field map, which is `@FieldMap`, and import `retrofit2.http.FieldMap`. I also need to update the class comment so it names FieldMap instead of wp3.

I am keeping the map rather than switching to individual `@Field` parameters. The maps are free-form (WalletApi3 even says keys and value types are set by each caller), so listing named fields would mean changing every caller and guessing at keys. `@QueryMap` would move the data into the URL, which these POST endpoints do not expect, and `@Body` cannot be combined with `@FormUrlEncoded`. `@FieldMap` is the only option that keeps the signatures and call sites exactly as they are. Paths, return types, `f63` and `ApiCall` stay unchanged. WalletApi3's `getByUrl` keeps its unclear `@pq3` on the url parameter; I am only changing the map. Its map is `Map<String, String>`, which `@FieldMap` also accepts.

Edge cases: `@FieldMap` converts values with the string converter, so `Object` values probably go out as their `toString()`. Any caller passing nested objects needs a check. Retrofit rejects null keys and null values in a field map, so callers that put nulls in need a look too, since they may now fail where they used to be ignored.

The same edit applies to BillDeleteApi, PushApi, UserInfoApi, CloseContactsApi, WalletApi3, WalletApi7, TurnTableApi, InvitationApi, WithdrawalApi, BillsApi and the other interfaces that still use `@wp3` on form maps. Each needs the `FieldMap` import.

A test should create a Retrofit service for MartApi2 against a mock server and call something like `getMachineDetail` with a small map. It should check three things:
- the request is a POST to `/api/walletNew/vmen/device/info`;
- the content type is form-urlencoded;
- the body contains each key and value.

It should also check that building every method of these interfaces does not throw.